In the category product list, products from the additional sales catalog are missing. That catalog's product map holds categories rather than individual products, so none of them show up. They should be listed alongside the other products, grouped by menu category, so staff can select them for purchase.

Right now CategoryProductsPresenter takes productMapProvider.productMap.values, keeps only the ProductCategoryItem entries, groups them by categoryInfo and builds rows for each group. The additional sales catalog maps keys to fi.valrano.app.buildorder2.ProductCategory values instead of to single products. Those values fail the filterIsInstance check and get dropped without any warning, so that catalog's products never appear. I want to expand each ProductCategory into its items before filtering and leave every other value as it is. Then the existing filter, grouping and row building apply unchanged. I prefer this to adding a separate branch for categories because grouping still comes from each product's categoryInfo, and catalog order is kept: a category's items take its position in the map's iteration order.

I'm assuming ProductCategory.items holds products and not nested categories, which probably needs checking. Only one level is expanded, and any non-ProductCategoryItem entries in items are still filtered out. An empty category adds nothing. A test should check that a map holding a ProductCategory produces rows for its items under the right category header, and that a plain catalog still gives the same output as before.